When a lock command succeeds, the success report and toast decide between "open" and "close" by recomputing the choice from `operate` and `isBerthlock`. Instead, they should reflect exactly the operation that was sent, so the report and the message to the user never disagree with the actual command.

Right now `createOrder` computes a local `command`: it is `operate` when that is non-empty, and otherwise it is chosen from `isBerthlock`. The success handler later redoes that choice in its own expression, `"close".equals(operate) || (TextUtils.isEmpty(operate) && isBerthlock)`. These are two copies of one rule. If `isBerthlock` or `operate` changes between sending and the reply, or if one copy is edited and the other is not, `deviceReport` and the toast can say the opposite of what was sent.

I'll turn `command` into a field that `createOrder` sets and have the success path test only `"close".equals(command)`. That is simpler than pulling the rule into a helper, because a helper would still re-read state that may have changed since the send. One edge case is a success callback arriving before `createOrder` has ever run: `command` would be null, and the check would report open. That probably can't happen, but it is worth checking. A test should pin down that an empty `operate` with `isBerthlock` true reports "close", and that an explicit `operate` wins.